The Scroller mesh table keeps its vertex data in two lists called `items` and `pending`. The names say nothing about what the lists hold: xyz positions and their texcoords. Anyone building a Mesh from a Scroller has to read the doc comment to know which list is which. The lists should carry names that say what they contain, so callers read correctly.

Scroller holds two public final ArrayLists. `items` gets three floats per vertex, the xyz position. `pending` gets two floats per vertex, the uv. addFoldedQuad shows this: for each of its twelve vertices it pushes v[0], v[1], v[2] into `items` and the two normalised coordinates into `pending`. "pending" reads as a queue of work, not as texture coordinates. That invites mistakes in consumers such as the Mesh constructor, which sizes its vertex and normal arrays from one list and its uv array from the other. I'll rename them `positions` and `uvs`, and reword the reset() doc comment to match. Adding accessors or wrapping the lists in a new type would be more churn than the problem calls for. Plain renames keep the structure and the behaviour of addFoldedQuad the same, including scale being set to 30000f.

The fields are public, so every reference has to move with them. The Mesh secondary constructor reads both lists, and every Scroller subclass's reset() implementation probably fills them too. All of these still need a look. The setProgram→setAttribute rename on ItemNode goes in alongside as a separate naming fix, with its callers updated. There is no behaviour to test. A check that a Mesh built from a folded quad has 36 position floats and 24 uv floats pins down that the lists are still wired the right way round.